When the WebSocket service stops, both of its socket connections (the Cayir chat room and the Melon messaging channel) stay open, and their broadcast receivers stay registered. The server keeps the user online and in the room. Stopping the service should disconnect both sockets cleanly.

Right now CayirClientWrapper and MelonClientWrapper each register an anonymous BroadcastReceiver in their constructors and keep no reference to it. Neither class has any teardown path. When WSService is destroyed, the receivers leak and the open WebSocket objects are never closed. The backend therefore still lists the user as online and in the Cayir room. I'll give each wrapper an onStop that unregisters the receiver, which now has to be kept in a field, and closes mWebSocket if there is one. The service's destroy path probably needs to call onStop on both wrappers; I still need to check that. There is a race: a connect callback can arrive after onStop has run. So I'll add a volatile stop flag, and a late callback that sees it closes the new socket instead of storing it in mWebSocket.

The test will start the service signed in as "amy". It waits until the backend shows amy online and the Cayir room exists. Then it destroys the service and waits until amy is no longer online and the room is empty. That covers both sockets being closed.